Before downloading an update, the updater clears out the old download folder. That cleanup relies on a file-operations helper that duplicates functionality the project already keeps in a shared file utility. The cleanup should go through that shared utility, so recursive deletion lives in one place and behaves the same everywhere.

In UpdateManager, the download path is built as sdpath plus "fastmeeting/download/". Before the network check, FileOperate.delAllFile is called on that string path to remove files left over from earlier downloads. The project already has a shared FileUtil, so I'll route the cleanup through FileUtil.deleteRecursively, passing a File built from mSaveBasePath, and import FileUtil. This means deletion logic is kept in one place instead of two.

One edge case needs checking. delAllFile's name suggests it empties the folder but keeps it. deleteRecursively may remove the download directory itself. If so, the later save code has to create the directory again before writing, and that still needs to be verified. It also has to cope with the directory not existing on the first run. If FileOperate has no other callers left, it can probably go. A test should confirm that stale files under the download path are gone, that a missing directory causes no failure, and that a fresh download still saves.